The billing callback classes that the premium screen uses have ad-hoc method names that do not match what they receive. The method called for product details is actually handed the purchase query result. The one named for delayed purchases is actually handed product details. The acknowledge and setup results go through "remove ads" and "handle result" methods. None of these classes are typed as the Play Billing listener interfaces. I want the callbacks to be the standard Play Billing listeners, with the standard method names, so the code says what each result is and the compiler checks the signatures.

In `GoldPremiumActivity`, the purchase query for the "inapp" type reports to a `BillingCallbacks` listener in three early-exit cases: the client is not ready, the product type is empty, or `client.submit` returns null. All three call `onProductDetailsResult`. That method receives the purchases, and its body passes the list to `acknowledgePurchases`, so the name is wrong. The acknowledge flow has the same problem. Its four early exits (not ready, empty purchase token, acknowledge unsupported, submit failed) all go to `onRemoveAdsResult`. The connection setup path reports `Outcomes.ok`, `alreadyConnecting`, `serviceDisconnected` and `billingUnavailable` through `BillingResultHandler.handleBillingResult`. Meanwhile, `onPurchasesDelayed` in `BillingCallbacks` receives a list of product details and schedules a `ListTask` after 2000 ms. That is the mirror image of the first mix-up.

The cause is that none of these classes implement the library listener interfaces. Nothing forces the method names or parameter meanings to line up with what the billing client delivers. I plan to make `BillingCallbacks` implement `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`, and make `BillingResultHandler` implement `BillingClientStateListener`. The methods will be renamed to `onQueryPurchasesResponse`, `onAcknowledgePurchaseResponse`, `onProductDetailsResponse` and `onBillingSetupFinished`, each marked `@Override`. The parameters get honest names too, `purchases` and `productDetailsList`. The method bodies stay as they are. The purchases handler still requires response code 0 and a non-empty list before acknowledging. The product details handler still posts the `ListTask` with the same delay.

One alternative is to keep the existing methods and add thin adapter classes that implement the interfaces and delegate to them. I'd rather not. The misleading names would stay in the code everyone reads, and two layers would describe the same callback. Renaming in place is a mechanical change, and `@Override` turns any signature mismatch into a compile error instead of a silent drift.

The call sites in this activity need updating to the new names. The setup path has four, the purchase query path three and the acknowledge path four. The argument values passed at each site do not change. The purchase query early exits still pass `com.google.android.gms.internal.play_billing.b_2.g` as the list, which is probably an empty immutable list. That is worth a glance to make sure it is acceptable to the interface's parameter type. The same goes for `onProductDetailsResponse`, which declares `ArrayList`. I need to confirm it satisfies the interface method it overrides, and the compiler will tell me.

Other places that call the old names have to move as well. The test that drives the buy button currently calls `onPurchasesDelayed` and must call `onProductDetailsResponse`. I should also search the project for any remaining references to `handleBillingResult`, `onRemoveAdsResult` and `onProductDetailsResult`. Those probably live in the billing task and timeout runnables, `BillingTask` and `j_2`, which receive the listener.

For testing, the existing Robolectric test is the main guard. It feeds one product detail, advances the looper by two seconds so the delayed task runs, and clicks the buy button. That pins down that the renamed product details callback still schedules the same work. I would also like a check that the purchases callback with an OK result and a non-empty list reaches `acknowledgePurchases`, and that it does nothing for an empty list or a non-zero code. That keeps the rename from quietly swapping the two list handlers again.